The Wi-Fi scene landing card no longer fits the shared landing-controller contract. Its overrides still use the old hook names (getRangeSelector, getWifiCard, getImageGuideResource). Its SceneInfo construction uses parameter names that no longer exist. It calls a fragment-shower method and imports a span helper that have both been renamed or moved. So it fails to compile alongside the other landing controllers. The card should build again and keep behaving as before: same range selector, scene info, guide icon and security-check fragment.

Today WifiSceneCard extends SceneLandingController and overrides getRangeSelector (returning a nullable ServerEndpoint), getWifiCard and getImageGuideResource. The other landing controllers are being aligned on one set of hook names: createRangeSelector, createSceneInfo, getGuideIconRes, showLandingFragment, pickRandomIds and getTypeFilterIds. That probably means the base class now declares those names, and this card's overrides no longer match anything. The same goes for FragmentDialogShower. Sibling controllers call showFragment on it, so the show call here has to use that name too. SceneInfo's named arguments also move: GarbageCleaningLanding uses tag, and EnvelopeTestLanding uses extra and pinned. Here sceneCategory and sceneTips become category and extra.

I am renaming the call sites instead of adding compatibility aliases in the base class. Aliases would leave two names for each hook, and every other controller is already moving to the new ones. The range selector drops nullability because it always builds a ServerEndpoint, which matches the non-null signature GarbageCleaningLanding uses. The SpanHelper import is redirected as an alias of StringDecoder, as EnvelopeTestLanding does. Whether anything in this file actually needs SpanHelper still needs a look. The IconRes import is untouched here, and I should confirm that ic__safe_function resolves wherever IconRes now lives.

This is a rename with no behavioral change. A test, or at least a compile check, should confirm that the card still returns the WIFI category and the tips as extra in its SceneInfo. It should also confirm that the security-check fragment is shown in the given container with the callback attached.